The generated DAO classes run their reads through a static query helper named ViewFinder. It lives under different packages in different files (database, dbutil, dbquery), and its name says nothing about opening a cursor on a Room statement. The relation project DAO alone calls it in dozens of places. Readers cannot tell which helper a DAO uses or whether the copies behave alike. I want every DAO read to go through Room's standard query utility, with the same boolean argument and cursor handling as today, so that all DAOs share one well-known entry point.

Each read in RelationProjectDao_Impl has the same shape. It acquires or builds a RoomSQLiteQuery, optionally calls assertNotSuspendingTransaction, opens a cursor with ViewFinder.query(db, statement, flag), and reads and closes the cursor inside try/finally. The database argument varies: the plain __db field, or accessDb, getDb or accessDatabase on the outer instance from inside the Callables handed to com.bumptech.glide.d_2.A. The flag is false almost everywhere. It is true only for the relation query that drives a nested asset fetch, and for the two project queries that run between beginTransaction and the end of the transaction.

The problem is the helper, not these call sites. The sibling DAOs import ViewFinder from database, dbutil or dbquery, so the same call reaches whichever class a file happens to import. Nothing in a call site shows which one it is, or whether they agree. Room already ships DBUtil.query with the same three arguments (database, query, boolean), so each call site can use it directly.

I could instead merge the ViewFinder copies into one package, or rename the class in place. Either way the project would still own a wrapper that only restates what DBUtil already provides, and the next reader would still have to open it to learn what the boolean does. Calling DBUtil.query directly removes that step. I am leaving DrawableUtils alone. It has the same odd-name issue, with its own package split between cursor and util, but the column-index lookups are a separate cleanup and mixing them in would blur this one.

The main thing to get right is the boolean. Each call must keep exactly the value it has now: true on the nested-fetch relation query and on the two transactional project queries, false on every other call. In Room that argument probably controls whether the cursor may be copied into memory. Flipping it on a transactional read could change behaviour in subtle ways, so I am treating the argument as fixed. Everything around the call stays as it is: the database accessor, the assertNotSuspendingTransaction calls, the early return when the owner or key column index is -1, the finally blocks that close the cursor, and the cancellation-signal Callables.

In this file the database.ViewFinder import goes away, and I need to confirm that DBUtil resolves from androidx.room.util here. The same switch applies to SavedExportStateDao_Impl, AudioFilterPresetsDao_Impl, TitlesShapesDao_Impl, TitlesImagesDao_Impl, ProxyRenderedDao_Impl, TitleStylesDao_Impl and any other DAO still importing a ViewFinder. After that I should search for leftover references. Any ViewFinder class with no remaining callers can probably be deleted, but that needs a check first.

Tests should run the affected queries against an in-memory database and check that each one returns the same rows as before. That covers the asset lists, the project id list, the cleanup values and the file paths. They should also cover the two transactional project reads, with their child tracks and markers, since those are the calls that pass true. A relation fetch whose result lacks the owner column should return the map unchanged and still close its cursor. A build-level check that nothing references ViewFinder anymore would keep a stray copy from coming back.